The image-loading method in ImageCache keeps its cache lookup result in a local variable named `o`. That name says nothing about what the variable holds: a loaded image, a String marker for a failed load, or nothing. It should get a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

The method gets `o` from `cache.get( resourceName )`. If it is null, the method loads the image, mirroring it when a trailing '*' asks for that. It assigns the Image to `o`. If loading fails, it stores `resourceName` as a String marker and sets `cacheNullResult` so the failure is cached. At the end it turns the marker back into null and casts to Image. So one variable holds three kinds of value, and the one-letter name makes that harder to follow. I will rename it to `entry`, because it is exactly what goes into and comes out of the cache map.

This is a pure rename inside one method. I am not adding a second typed variable or reworking the marker scheme, because that would change structure and not just readability. Every use must be renamed consistently: the null checks, the assignments, the `cache.put`, the instanceof test and the final cast. The variable is local, so nothing outside the method is affected. Existing tests for successful loads, mirrored loads and cached failures should pass unchanged.